The CharacterList composable in the avatar-picker part of the create-sub-profile flow no longer matches the shared UI code it uses. The theme composition locals and the parameters of TopBarWithBackAndSearchButton and ErrorView now go by different names, so the screen does not build. Bring CharacterList in line with those current names so it compiles again and behaves exactly as before. The back arrow must still close the avatar page, the search button stays hidden, and retry still works.

CharacterList reads its dimensions and colours from localCustomDimensions and localCustomColors. It calls TopBarWithBackAndSearchButton with showSearchIcon and onBackArrowIcon, and it calls ErrorView with errorMessageId. The theme locals now follow the Local-prefix convention and are called LocalCustomDimensions and LocalCustomColors. The top bar now takes showSearchButton and onBackClick, and ErrorView takes messageId. So every one of these references breaks. Other screens such as LoadMoreScreen and MyFavoriteScreen get the same renames in this pass, and I'm matching their naming. I could add deprecated aliases in the theme or widget files instead. That would leave two names for the same thing, so I'm updating the call site directly.

The behaviour must not change. The search button stays hidden (showSearchButton = false). The back action still sends CreateSubProfileEvents.OnAvatarPageClosed through the nullable onEvent, and the title stays empty. ErrorView is still fed it.errorMessageId from state.apiError, and its retry still sends OnAvatarRetryClicked. When state or onEvent is null, as in the preview, the null-safe calls still make events no-ops. The remembered spanCount logic is untouched. I need to check that ErrorView's messageId expects the same type that errorMessageId has. The test that matters is compilation, plus a preview or UI check. That check should confirm that the back click emits OnAvatarPageClosed, that retry emits OnAvatarRetryClicked when apiError is set, and that no search icon shows.